There is no end-to-end test that a homework a teacher sends to two classes at once appears only once in a student's 作业 tab. There is also none showing that the other class's copy counts only that class's students. A test driving the real teacher flow is wanted so a duplicate listing or a wrong count is caught.

The teacher homework test class already has helpers that drive the list screen like a user. filterTo picks a class in the 班级 popup and waits for that class's list. sendScreen opens a row's homework and goes to its 发布 screen. Both are private static, so they can only be used inside that test class. The new student-side test in StudentCourseActivityTest needs the same two steps: send to all classes, then filter to Accounting 2402. Copying the tap-and-wait logic into a second class would leave two copies to keep in step. Making both helpers public static reuses them from another package with their behaviour unchanged.

The new test should pin down a few things. The 2402 copy shows "0/0人已交", since 2402 probably has no students. student1's 作业 tab then lists "Homework 1: Accounts" once. The homework needs to start as a draft, so sending it is meaningful.